The championship games list has no way to load its games. Its view model factory passes seventeen values to the view model, and none of them fetches the games of the chosen championships. The factory also still refers to the old game card delegate type and the old bet logger type, while the view model and the app's dependency graph now use the new game card view model and logger. The factory needs to build the games screen's view model with a games loader and the current game card and logger types. Until then, the screen cannot show any games.

Today GameItemsViewModelFactory stores one Provider for each view model argument except the SavedStateHandle. That makes seventeen: screen type, the two id sets, filter params, the betting switch, Lottie configurator, dispatchers, the game card, resources, game utils, champ images, bet logger, auth, language, connection observer, network util and error handler. The doc comment says none of them is read until get() runs. At that point every value is read and handed, in order, to the static method that calls the GameItemsViewModel constructor. The field names do not match their types: navigator holds the game card, errorHandler holds a ResourceManager, appScreens holds the ErrorHandler. The reason for these names is unclear. I keep them, because renaming them is not part of this work and would only make the change noisier.

The view model now takes a LoadGamesScenario as its last constructor argument, which is what actually fetches the championships' games. It also takes BaseGameCardViewModel as its game card delegate and BetPrivizaLogger as its logger. The factory still imports GameCardDelegate and BetFatmanLogger, so it no longer matches the constructor it calls. I need to switch those two types in the fields, in both parameter lists and in the method that builds the view model. I also need to carry the loader from the public constructor and create() through get() into that method.

I add the loader as a new, separate Provider and place it last everywhere. The alternative would be to feed the games through one of the existing values, but none of them is a loader, so that would only hide the dependency. Putting it last matches the constructor's order. The builder's own comment warns that swapping two arguments of the same type, such as the two Sets, would still compile. The loader's type appears only once, so it cannot be silently swapped. The risk that remains is in the existing order, and I leave that order exactly as it is. I give the new field a short doc comment so its role is clear next to the oddly named fields.

I have to keep the reads lazy: I store the loader's Provider in the constructor and only call get() on it inside get(), like the other values. The loader's Provider is the only new one, so the order of the other seventeen arguments does not change.

Other code has to follow. FeedsGraph builds this factory through create(), so its injection for GameItemsFragment must pass eighteen providers, with the loader last. There it is probably an object that wraps the repository's getGames, and the game card comes from the game card feature. LiveExpressTabGamesItemsViewModelFactory refers to the same old delegate and logger types, so it gets the same type switch, without a new loader. Any other caller of create() or the public constructor still needs a look.

A test should build the factory with distinct fake providers. It should then check that get() hands the exact loader instance to the view model and that the view model uses it to load the games for the given screen type and champ ids. It should also pin down that no Provider is read before get(). Finally, it should pin down the order of same-typed arguments: the champ id set should end up as champIds and not as sportIds, because the compiler will not catch a swap there.